The receiver that reloads data when the network comes back is named LocationStatusReceiver, but it listens for connectivity changes, not location status. The misleading name confuses anyone reading MainActivity or the helpers tied to it. It should carry a name that says what it actually reacts to.

MainActivity registers LocationStatusReceiver for ConnectivityManager.CONNECTIVITY_ACTION, and its own doc comment says it reloads data when the network is available. So the name describes location, while the behaviour is about connectivity. I am renaming the class to ConnectivityReceiver, in a file of matching name, rather than only rewording its comment, because the class name is what readers see at the registration site. For the same reason the field in MainActivity becomes connectivityReceiver. Its register and unregister calls need the same edit, and the IntentFilter stays unchanged.

LocationAddressTypeToken keeps a back-reference to the receiver and names it in both its doc comments and its constructor. Its field type and constructor parameter need the new class name, or the code will not compile, and its comments need it too. The token's getType() still yields Address for KEY_OBJECT_ADDRESS, so nothing changes at runtime. I should still search for other references to the old name. The main check is that the project builds and that connectivity changes still trigger a reload.